When an image for upload cannot be read (the file is missing, unreadable, or the URI cannot be opened), the repository quietly returns an empty byte array. The upload then goes ahead with zero bytes. A read failure should surface as an error so the upload is not attempted.

The image-reading function in UploadRepositoryImpl has nested fallbacks. When a direct file read finds no file, it yields ByteArray(0). When that read throws, it logs and yields ByteArray(0). The outer catch logs "读取图片数据失败" and falls through to a final ByteArray(0). The comment at the end says this plainly: every failure ends as an empty array, so the upload runs with zero bytes. The server probably gets an empty image, or rejects it with a confusing error. I want failures to propagate instead. Checking the caller for an empty array would be weaker, because a genuinely empty file and a failed read would look the same, and the cause and stack trace would be lost.

So the missing-file branch throws FileNotFoundException(path). Both catch blocks keep their Log.e calls and then rethrow. The final fallthrough throws FileNotFoundException naming the uri. I still need to check the callers of this function. They should catch the exception and turn it into a failed ApiResponse, or let their Flow emit an error, rather than crash. A test should pin down two things: a nonexistent path produces an exception or error result, and the upload data source is never called with empty bytes.